The health detail screens show only part of what they should. Opening a card from the Health tab gives the head, the chart and, for sleep, the stage breakdown. The analysis lists below stay blank. Heart rate shows no overview of the day's average, highest and lowest rate. Blood oxygen does not list the day's readings. Sleep shows no score row with a verdict, no total-time row and no naps. These lists should be filled from the same day's data, and they should show "--" or stay empty on a day with no data. That way users see the summary the layouts already promise.

Today each detail fragment loads its period and fills the head and a freshly built chart. The sleep page also fills the stage analysis, including the quality value from `analysisSleepGrade`. The RecyclerViews in these layouts are never given a layout manager or an adapter, so they render nothing: `rvHeartRateAnalysis`, `rvBloodOxygenDataAnalysis`, `rvSleepStatistics` and `rvSleepDataNap`. The data is already at hand when the page is shown. The readings list in the heart-rate fragment, `vo.data_list` for blood oxygen, and the sleep vo's grade, total time and `napList` just never reach these views.

These lists are short and fixed once a period is loaded. A dedicated adapter with view holders for each list would be a lot of ceremony. I'll add one static helper on `ContentActivity`, `showRows`, that takes a count and a function from index to view. It sets a `LinearLayoutManager` and an adapter whose view type is the position, so each row is built once by the factory and binding does nothing. Every fragment already calls back into `ContentActivity` for shared page plumbing, so the helper fits there. Each fragment's show method calls it again whenever it reloads a period or day, so a new adapter replaces the old rows rather than mutating them.

The heart-rate overview is one row. I'll build an `IntSummaryStatistics` over the readings and use it for the average (truncated to an int), the maximum and the minimum. The minimum also stands in as the resting rate. With no readings every value is "--". The statistics object gives meaningless extremes for an empty stream, so the emptiness check must come first. Blood oxygen gets one row per reading, with the time as HH:mm and the value as a whole percent. The sleep statistics list has two rows. The score row shows the grade, or "--" when it is 0, and a verdict of good from 80 and fair from 60, otherwise poor, left blank at 0. The time row shows hours and minutes, with too little under 6 hours and too much over 10. Its verdict is left blank when there is no sleep at all. Naps get one row each, with the duration formatted by `TimeFormatUtil.getFormatTime`.

Robolectric's default screen is small, and a RecyclerView only creates the views it can lay out. Rows further down a page may never exist, and then `findViewById` fails. The test therefore needs an explicit phone-sized configuration, `w360dp-h800dp`, so each page's lists are laid out. The blood oxygen readings should also appear in their list. I'll also pull the chart lookup into a small `chart` helper, since the steps assertion uses it and the new SpO2 check needs it too.

The test should pin down the heart-rate overview for the synced day as 76, 80 and 72, with "--" for the maximum on the empty day before. For blood oxygen, the first candle's x should be the 1-based half-hour slot of the reading, `(now - 30 - day) / 1800 + 1`, and the row text should be "97%". For sleep, the quality value and the score row should read "50" and "Poor", half of an eight-hour sleep. Switching to the week tab should still show "50". Then I switch back to the day tab and step a day back, and expect "--".

The fragments need new imports for the item bindings, for `Nap`, `BloodOxygenInfo` and `TimeFormatUtil`. The string resources for the sleep score and total-time verdicts and the nap label probably need checking or adding. The grade of 50 also depends on how `analysisSleepGrade` is computed elsewhere, which still needs a look.